Tapping the Map entry on the Nearby tab opens the nearby map straight away, without ever asking for location access. The app should ask for fine location first. If the user refuses, they stay on the Nearby tab; if they grant it, the map opens.

Today NearbyFragment's click handler for fragment_nearby_map starts NearbyActivity directly. The map therefore opens with no location permission, unless the permission was granted earlier. I want the fragment to ask through the project's PermissionUtils singleton, register itself as the listener, and open NearbyActivity only in requestPermissionSuccess. Because the request goes through getActivity(), the system delivers the result to HomeActivity's onRequestPermissionsResult, not to the fragment. So HomeActivity has to override that callback, call super, and pass the result to PermissionUtils.getInstance().onPermissionResult. Without that forwarding the listener would never fire. I'm keeping the dispatch in the host rather than using the fragment's own requestPermissions, so it stays consistent with the existing utility.

The test should drive HomeActivity itself. Clicking the map entry should request exactly ACCESS_FINE_LOCATION. A denied result should start nothing. A second click followed by a granted result should start the intent that NearbyActivity is then built from.